Tidy up the zipcode validator component so it reads cleanly, without changing any behaviour. It has accumulated small redundancies: an extra pair of parentheses around a color lookup, a boolean stored in a variable misleadingly called `pincode`, `.toString()` called again on strings that are already strings after trimming, a cast on a view lookup that could use a typed lookup, and a drawable variable called `currentTab` that has nothing to do with tabs. These make the code harder to follow and review. The zipcode entry, validation, saving, progress dialog and border styling must all behave exactly as they do now.

The validator works. It only needs cleanup. In `onFocusChanged` the black-color call is wrapped in an extra set of parentheses, while the grey branch just below it is not. The submit path does `val pincode = binding.pcPincodeField.text.toString().isNotEmpty()` and then branches on `pincode`. That name suggests it holds the code itself, but it is really a boolean. I'm inlining the condition into the `if`. That reads more honestly than renaming it, and the comment above it already explains that only empty text is rejected and that whitespace is trimmed later. I'm leaving that rule exactly as it is, because this is meant to change nothing.

In the request-building code and in the success branch that calls `ZipcodeUtils.saveZipcode`, the value is `text.toString().trim().toString()`. Kotlin's `String.trim()` already returns a `String`, so the trailing `toString()` does nothing, and I'm dropping it in both places. The saved zipcode and `body.zipcode` stay the same trimmed string.

In the progress dialog, the code gets the view with `findViewById<View>(R.id.loading_textview) as FontTextView`. Using `findViewById<FontTextView>` expresses the same thing without the manual cast. One small difference: a wrong view type used to fail at the cast and would now fail at the generic lookup's implicit cast. The result is still a ClassCastException in either case, and the layout is unchanged, so nothing changes in practice. The text assigned to it is the same localized loading string.

In `setGradientColor`, the drawable is named `currentTab`, which misleads readers. I'm renaming it to `border`, because it is set as the background of `editTextHolder`. The shape, the 10f corner radius, the stroke width of 2 and the fact that a new drawable is created on each call all stay the same, along with their comments. A rename is enough here. I considered pulling the shared `.text.toString().trim()` into a helper, but that grows the scope beyond a tidy-up.

No other files need to change, because every signature stays the same. Existing behaviour is what tests should pin down. Empty input shows the toast and does not validate. Whitespace-only input passes the empty check and sends an empty trimmed zipcode. A successful response saves the trimmed value. Focus changes switch the border between black and grey.